The AR safety warning dialog does not build. Its card background, title and message text colours, and its custom scrollbar track and thumb refer to colour-scheme, typography and font-weight members with unclear one-letter names that don't exist in Material 3. The same kind of references break the tab rows, the What's New skip label and the ephemeris card. The dialog should use the real theme roles again: a surface card, a semibold headline title, a medium body message and a primary-tinted thumb. That way it compiles and follows the app theme, including dark and red-filter schemes.

Right now the dialog's Card asks for `MaterialTheme.colorScheme.p`. The title uses `colorScheme.q` with `typography.f` and `FontWeight.w`, and the message uses `colorScheme.s` with `typography.k`. The scrollbar track tints `colorScheme.s` at 0.2 alpha and the thumb tints `colorScheme.a` at 0.8 alpha. None of these names exist on `ColorScheme`, `Typography` or `FontWeight`, so nothing here resolves. What each one is meant to be has to come from how it is used and from the same letters elsewhere in the project. In the tab rows, `q` is the selected content and indicator colour and `s` is the unselected one. So q is `onSurface` and s is `onSurfaceVariant`, and I'll map them the same way here so both screens agree.

The rest follows from role. The card container becomes `surface`. The title text becomes `onSurface`, and `headlineSmall` fits a 20-sp heading, with `FontWeight.SemiBold` as its weight. The message becomes `onSurfaceVariant` with `bodyMedium` at 16 sp. The scrollbar track takes `onSurfaceVariant` at low alpha, and the thumb, as the one accent, takes `primary`. I keep the `.copy` overrides for font size and alpha exactly as they are. I could hard-code colours instead, but that would break dark and red-filter themes, and the tab rows show that the red filter is handled through the colour scheme. The `TextAlign.e` and `TextAlign.g` references are odd names too, and they still need a look before the file builds.

The other broken files need the same mapping: `surfaceVariant`, `onSurface`, `onSurfaceVariant`, `titleMedium`, `bodyMedium`, and `Color.White`. The first check is that the module compiles. After that, a screenshot test of the dialog under light, dark and red-filter themes should confirm the surface card, the readable title and message, and a thumb that stands out against its track.